Several test classes each carry their own private way of getting dr.rivera signed in, and the copies have drifted. The ones that type credentials into the login screen differ in what they wait for and whether they clear the screen the login starts. The ones that seed a session directly store only the HCP id in some cases and the full name in others. I want one shared login-screen sign-in and one shared pre-seeded signed-in state that every test uses, so they all start from the same, complete state.

Right now four test classes drive LoginActivity themselves. They type "dr.rivera" and "Welcome@123" and click btn_login, and then each waits on something different. WSFirebaseMessagingServiceTest waits for a non-empty session id and then clears the next started activities. FinanceActivityTest waits for the session id and returns the AppPreferences, but leaves the started screen queued. NotesTest and OptionActivityTest wait for a started activity, and only OptionActivityTest consumes it. Three more classes seed the session directly through Backend.newSession. SchedulingActivityTest and VideocallHistoryActivityTest put an HCPDTO in place with only HCPId set to "101". VideoCallingNewActivityTest copies the id, first name and last name from the backend data.

I'll put both helpers in Screens, next to waitFor and type. signIn() drives the login screen and waits for the session id rather than a started activity, because the session id is what later calls depend on. It then clears the application's next started activities so the schedule screen the login opens isn't left for the next assertion to find. It returns the AppPreferences because FinanceActivityTest uses it. signedIn() restarts the backend, opens a session for the first HCP, and stores a fully populated HCPDTO. I take the values from the data instead of hard-coding "101", so any screen that shows the doctor's name gets a real value.

Each caller then drops its local copy and imports from Screens. VideoCallingNewActivityTest keeps its own signIn wrapper because it also resets the Utils call state. I still need to check that NotesTest and OptionActivityTest don't rely on peeking or getting the queued schedule activity after sign-in. With the shared helper clearing that queue, any such check would now fail. The tests themselves should keep passing unchanged, which shows that none of them depends on where the shared states differ from what they used before.